The onboarding network screens class no longer fits the onboarding code around it. It still gathers consent values through old boolean checks and the legacy product config. Meanwhile the screen provider asks it for the set of onboarding screens to show, and each per-consent manager now reports its missing screens directly. It should return that screen set, read the app's current configuration, and show every onboarding screen if anything fails, not a single default consent.

Right now `collectConsents` builds a mutable set of `ConsentType` values. It starts from `locationManager.hasLocationConsent()`, then adds `marketingManager.hasMarketingConsent()` when `MarketingFlag` is on, then the privacy result. It returns early when `TermsSkipFlag` is on, and otherwise adds the terms and cookies results. On any throwable it logs through `CrashLogger` and returns `DefaultConsents.DEFAULT`. The managers have moved on. Location and cookies expose `fetchMissing…Consents`, privacy and terms expose `computeMissing…Consents`, and marketing exposes `loadMarketingCountries`. Each returns a set of onboarding screens, and `hasAcceptedPrivacyPolicy` and `hasAcceptedTermsConditions` return plain booleans. So this class probably no longer type-checks. The provider also calls `screens.loadScreens()`, which does not exist here. I am renaming the function to `loadScreens`, typing the set as `OnBoardingScreens`, calling the set-returning methods, and swapping `ProductConfig` for `Configuration`, which is the type the marketing manager now takes.

I am keeping the flag structure the same. Marketing stays gated by `MarketingFlag`, and terms and cookies are still skipped under `TermsSkipFlag`. For the failure path I am returning every `OnBoardingScreens` value rather than a single default consent. The individual managers already default to "show the screen" on error, and the provider filters out screens whose consents are still valid. Privacy and terms managers must stop being internal so this class can use them. The wiring that builds this class likely needs a look for the config type. Tests should cover each flag combination and confirm that a thrown exception yields all screens.